When a user starts the new-item wizard from the product's item list, the wizard gets the wrong parameters, whether the unsaved-changes confirmation path runs or the direct path does. The URL passed to top.setContent is built in JavaScript, and its separators are HTML-escaped ampersands. The server therefore sees parameter names like "amp;productrfnbr" and "amp;langId" instead of productrfnbr, langId and storeId. The wizard should open with the product id, language id and store id read correctly, so the new item is created against the right product and store.

The page emits a script function that opens the item wizard in one of two branches. One branch runs after the user confirms discarding product-detail changes, the other runs directly. Both call top.setContent with a title and a string literal URL for WizardView with XMLFile=catalog.itemWizard. The product id comes from parent.frameProduct.getProductId(), the language id from commandContext.getLanguageId(), and the store id from parent.frameItems.getStoreId(). The parameters are joined with "&amp;". That text sits inside a JavaScript string, not in an HTML attribute, so nothing unescapes the entity. The request goes out with literal "&amp;" in its query string, and the wizard receives misnamed parameters.

The fix is to use a plain "&" as the separator in both branches, for productrfnbr, langId and storeId. I am not adding any escaping helper or building the URL a different way. The ItemGenerate path just below already shows the other pattern, a url plus a urlPara object, but switching the wizard launch to that would change how top.setContent is called, and I have not checked whether it supports that form here. Correcting the literal separators is the smallest change and keeps the two branches consistent with each other. The existing comment says the language id must print as a plain number because it is written unquoted into the URL. That comment still holds and needs no change.

Edge cases: both branches must be fixed identically, or the wizard would behave differently depending on whether the user had unsaved edits. The title strings still go through UIUtil.toJavaScript and are unaffected. Other places in this file or other JSPs may build tool URLs with "&amp;" inside script strings. That is probably worth a search, but I am not touching them here.

A test should render the page and check that the generated script contains "&productrfnbr=", "&langId=" and "&storeId=" in both setContent calls, with no "&amp;" in them. Ideally a functional check would also launch the wizard from each branch and confirm it loads with the expected product and store.